After 1000 completed planets, marking another planet completed keeps raising the completed count past 1000. The record of completed planets should stop growing at 1000 and then replace its oldest entries. That way long games keep working and still remember the most recent planets.

When a planet is marked completed, the code writes its position into gPlanetCompleted and then increments gPlanetCompletedCount with no upper bound. Once the count reaches 1000, later completions write through an index that has run past what the list probably holds. I will only increment the count while it is below 1000. From there the list acts as a ring, and a running write index moves over the oldest slots. I still need to check that the branch that writes the entry uses that index, not the count, once the list is full, and that the index wraps at 1000.

I keep the fixed size rather than growing the list, because the cap is the behaviour I want. The test should set the count to 1000 and the write index to 0. It then marks the same planet completed twice, at x values 10 and 20. It should check that the count stays at 1000 and that slots 0 and 1 hold x values 10 and 20, in that order.